Tapping a phone number link crashes the app on devices with no dialer, such as tablets or stripped-down builds. The tap should do nothing instead of taking the app down, because a missing dialer should not cost the user their session.

In PhoneCallSpan.onClick I build an ACTION_DIAL intent with a tel URI made by Uri.fromParts from fragment.content. I pass it straight to startActivity on fragment.requireContext(). If nothing on the device handles ACTION_DIAL for a tel URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL needs no call permission, so the missing handler is the only failure I need to cover here.

The code suggests two ways to fix this. I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules can make that lookup wrong unless the manifest declares queries. So I wrap startActivity in a try and catch ActivityNotFoundException, ignoring it with a short comment. I leave the intent itself alone. A test should start the span on a context with no dialer and assert that no exception escapes onClick.